In the task screen's response handling and countdown setup, some local names are confusing. The map-task response local is named `mapTasks`, the same name as the field that holds the marker list. It takes `this.` to tell them apart. The countdown values are named `countminute` and `countSumTime`, which hide that they are milliseconds and what they measure. Rename them for readability without changing behaviour.

In the 1003 branch of the response handler, the cast response goes into a local called `mapTasks`, which shadows the field `this.mapTasks`. The code works only because the assignment and the `showMapTaskMarkers` call spell out `this.`. A later edit that drops the qualifier would quietly use the response bean instead of the stored list, or fail to compile. I'll rename the local to `mapTaskResponse` so the field keeps the plain name. In the countdown block, `countminute` is `minute * 60 * 1000`, the allowed time in milliseconds, and `countSumTime` is that minus the elapsed `taskCountTime` converted to milliseconds. `allowedMillis` and `remainingMillis` say what they hold, and they fit the nearby comment about a result that is zero or negative once time is over.

Renaming is the whole fix. I'm not touching the arithmetic, the code 10000 check, or how a non-positive value reaches `cvcountdown.start`. Every use sits inside these two short blocks, so no other code has to change. A test isn't needed beyond building the project and checking that the markers and countdown still behave as before.